The test sources open SharedPreferences with a bare literal `0` for the mode argument. The mode should be written with the named Android constant, so readers see it is private storage and lint stops flagging a magic number. The tests themselves should behave exactly as they do now.

In StartAndHomeTest, `signedInHome` seeds the "userInfo" and "sk_userInfo" preference files by calling `getSharedPreferences(name, 0)`. That `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant leaves behaviour unchanged. It only makes the intent explicit and drops the magic number. I'm keeping it a straight substitution. Rewriting the helpers to share a seeding utility or to wrap the preference names would be a larger refactor than this cleanup calls for.

The same pattern appears in other test classes: ServerTestBase, GoodsScreensBase, FlutterHostTest, CouponScreensTest, GoodsManagerTest, ShopAndAccountTest and AppStart. Each one needs the same replacement plus an `android.content.Context` import. That covers both the write calls and the read, such as the `sid` assertion after sign-out. Probably more files use the literal, so I should search the project for `getSharedPreferences(` followed by `0`. No new test is needed, and the existing ones should pass unchanged, since the stored files and values stay the same.